The five-field point serializer (guid, externalId, kinds, modelPos, version) is still declared against PointRecord2, while the point record the rest of the code works with is PointRecord. As a result, it cannot be plugged in where a serializer for PointRecord is expected. The decoding also relies on element values being typed more precisely than they are. The serializer should read and write PointRecord with the same five elements, in the same order and with the same presence mask. Then point data round-trips through this serializer unchanged and the code compiles cleanly against the current record type.

Right now PointSerializer2 implements GeneratedSerializer<PointRecord2>. Its deserialize returns a PointRecord2 and its serialize takes one. Decoding begins a structure on the shared descriptor. On the decodeSequentially path it pulls elements 0 to 4 in order with null previous values and sets the mask i to 31. Otherwise it loops over element indices. After endStructure it builds the record from the mask plus guid, externalId, kinds, modelPos and version. Absent elements arrive as null with their bit clear. None of this logic needs to change. What is wrong is the target type: the callers want PointRecord, so the type argument, the deserialize return type, the constructor call and the serialize parameter all move to PointRecord. The doc comment and the inline comment about absent elements also name the record, and they should follow.

On the sequential path I assign decodeSerializableElement results straight into typed locals. For GuidSerializer, ExternalIdSerializer, ModelPosSerializer2 and VersionSerializer, the value probably does not come back as Guid, ExternalId, ModelPos2 and Version at compile time. I'm adding explicit casts for those four. PointKindsSerializer's result already lands in kinds without complaint, so I'll leave that line alone and not add a redundant cast. The loop branch probably makes the same calls. I need to check whether those calls already cast or also need casts, so that both paths agree. I considered keeping PointRecord2 and converting it to PointRecord at the call sites. That would keep two parallel record types alive and push conversion code into every user, so retargeting the serializer is cleaner.

A few things still need a look. PointRecord must have a constructor that takes the int mask followed by the five values in this order. It must also accept nulls for missing elements. The serialize body reads fields off value, so PointRecord needs the same accessors PointRecord2 offered. Otherwise that method has to be adjusted too. Any registration that pairs this serializer with PointRecord2, and the child serializer list for this descriptor, should be checked for consistency. Other serializers in the project are being adjusted in their childSerializers arrays, and this one may need matching treatment.

A test should round-trip a fully populated PointRecord and confirm that every field comes back equal. It should also exercise a decoder that reports decodeSequentially, so the casted path runs and the mask equals 31. A non-sequential input with some elements missing should yield nulls for those fields and only the present bits set in the mask. An out-of-range element index should still be rejected as before.